When a device's app-config has two controls that share one command topic, say a toggle "Pump" and a button "Flush" both on z2m/pump/set, editing the button's label in the panel editor and choosing "Save and publish" writes the new label to the wrong control. The toggle's label changes and the button keeps its old one. Each toggle or button panel should update its own control in the republished app-config, so a renamed button shows up under its own name and the other control stays as it was.

Today findControlIndex in ConfigText makes two passes over config.controls. The first pass looks for a control whose "id" equals the panel id. The second looks for the first control whose "command_topic" equals the key. Controls in app-configs often have no "id", so the lookup falls through to the command-topic pass. With several controls on one topic, that pass always returns the first one. A button's edit therefore lands on the toggle that comes before it.

The method already receives items, the device's panels. As the updated doc comment says, Modes.buildPanels builds those panels from the toggle and button controls in order. So the panel's position among the Toggle and Button entries in items matches its position among the "toggle" and "button" controls. I'll keep the id match first, then count the panel's place among Toggle/Button items and return the control at that same place among the toggle/button-typed controls, comparing type case-insensitively. The command-topic match stays as the last fallback, for when the id isn't among the items or the ordinal runs past the controls. Matching by topic plus type wouldn't work, because two buttons on one topic would still collide. The ordinal is what tells them apart.

The test should import a section with a Toggle p1 and a Button p2, both on z2m/pump/set. The device entry lists both entity ids and carries the app-config with both controls. The test then opens the editor for the button above the "[Flush]" node, sets the label to "Flush3", and saves and publishes. It should assert that the saved controls read "Pump" and then "Flush3", which shows the toggle is untouched and the button got the new label.